The assignOperator method in AssignOperatorTask takes its argument under the unclear name arg0. Readers have to work out from a comment that it carries the row index. The parameter should get a meaningful name, so the code reads clearly, and behaviour should stay exactly as it is.

Right now assignOperator(String... arg0) takes arg0[0], parses it with Integer.parseInt, and uses it to look up an entry in owner.repairList. That entry supplies both OPERATOR_CODE and OPERATOR_NAME for the parameter map that is posted to AppConfig2.gzsgAssignByCodeUrl. The name arg0 says nothing, and the comment has to explain that the first element is the row index from AssignConfirmListener. I'm renaming it to params, the conventional varargs name for an AsyncTask, and updating the comment and both lookups to match. A name like rowIndex would fit a single value better, but this is a varargs array, so params is the honest choice.

This is a pure rename. The parse, the lookups and the POST stay the same. I'm doing the same kind of cleanup in NoOpItemSelectedListener, using parent, position and id. A test should check that index 0 still selects the same repairList row for both the code and the name.